The contact picker fragment and the code around it carry explicit casts that add nothing. Examples are results from ComponentScope.get, the view-model provider's get(ContactPickerViewModel.class), and values read back from a coroutine's saved state. These casts clutter the code and hide where the types really come from. Drop the casts the compiler can infer, leaving behaviour the same, so the code is easier to read and maintain.

In this fragment, callManager is assigned from ComponentScope.get(65540) with a cast to CallManager. contactPickerViewModel comes from FragmentHelpers.getViewModelProvider(this).get(ContactPickerViewModel.class) with a cast as well. In the resume path of the suspend method, callInfo is restored from state.L$0 with a CallInfo cast. Each cast is only valid to drop if the expression already has the target type. That probably means the lookup helpers are generic over their return type, or that L$0 is typed. I still need to check each signature. If the declared return is Object, removing the cast would break compilation rather than change behaviour, so I drop only casts that the types make redundant.

The same cleanup applies across related files. These include the createLambda(...).invokeSuspend calls in the ContactPickerViewModel lambdas, the saved-state reads in GroupMembershipFormCancelResultFragment and VoipParticipantPickerFragment, and the provider gets in ConversationStarterViewModel. I am keeping the change purely cosmetic. Where a cast is actually needed, the compiler will report it, and I leave that cast in place. A cast on a value that is known to be well typed adds no runtime check worth keeping, since a failure would already be a type error. No new test is needed. The checks are that the project compiles and that the existing tests for the contact picker and call flows still pass, showing that behaviour is unchanged.